When a cloud sign-in is refused, or the later token exchange or account queries fail (for example with no network), the caller that started adding the account waits forever. Nothing signals the failure, so the add flow hangs. A refused or failed sign-in should still save no account, but it should end the caller's wait cleanly and without crashing the app.

Today handleAuthIntent completes onAuthenticated only on the happy path. When the response carries an exception, the code just prints the stack trace. When the token exchange or the getUserId/storage queries throw inside the GlobalScope.launch on Dispatchers.IO, the coroutine dies. The `!!` on the user id can also throw. In every one of these cases the Deferred is never completed, so whoever awaits it suspends forever. An uncaught exception in a GlobalScope launch would also go to the default handler and may crash the app. I'll cancel onAuthenticated in the error branch. I'll also attach a CoroutineExceptionHandler to the launch that prints the trace and cancels the Deferred. That covers any failure in the sequence without wrapping each await in a try. Cancelling rather than completing exceptionally matches "the wait ends, no account".

The drives' performActionWithFreshTokens calls silently do nothing when authState is null. So GoogleDrive.getItems, OneDrive.getWebLink and ensureFreshToken should fail at once with "Not signed in" rather than hang. The KDoc needs updating too. A test should add an account, redirect with ACCESS_DENIED and assert the Deferred is cancelled with no account. It should then shut the fake server down before a successful redirect and wait for cancellation.